The yearly tax-relief line in the badge section and in the exported report relies on a helper named as if it counted badge points. What it actually computes is the approximate PIT relief in złoty. That name misleads anyone reading or testing the relief figure, because it is easy to confuse with totalPoints. The helper should carry a name that says it returns tax relief. The shown amounts must not change.

The badge section builds a "Tax relief {year}" row (Polish "Ulga w PIT za … (ok.)") and appends " zł" to DonationRules.yearlyPoints(year, donations). The count and volume in the row above come from donationsInYear. The helper itself filters by year through donationsInYear and sums millilitres. Its Polish doc comment says it converts at 130 per 1000 ml and rounds. So the value is money, not points, and the name sits confusingly next to totalPoints, which really does feed badge thresholds. I am renaming it to yearlyTaxRelief. I am not adding a wrapper alongside the old name, because two names for one calculation would keep the confusion alive.

The body and signature stay as they are, so the shown amount is unchanged. I also need to update every caller and every mention. That covers this call site and its comment, the exporter's report heading and its comment, the class doc listing totalPoints and eligibleBadges, and the rules test, which should still assert 59 for 2026 under the new name. I still need to search for any other callers. The year filter matters as an edge case: the exporter passes only that year's donations, while this screen passes the full list. Both should give the same result, because the helper filters by year itself.